Toast calls across the drone UI pass raw integers (0 or 1) as the duration to X8ToastUtil.showToast. Readers cannot tell at a glance which are short and which are long toasts. Make these calls use the named Android duration constants, keeping the behaviour exactly as it is now.

In DroneInfoViewHolder, the SD card format callback shows its success toast with a literal 0 as the duration. The same literal pattern appears in MissionParams (0), and in GalbeVanPanel, FcItemController and BatteryViewHolder (1). The values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG is purely a readability fix and nothing visible changes.

I'm keeping X8ToastUtil as the single entry point rather than adding short/long wrapper methods to it. The util already takes the standard duration int, so passing the framework constant is the least intrusive fix. Files that don't yet import android.widget.Toast need that import. FcItemController probably already has one, but I should confirm it compiles.

There's no behaviour to test beyond building. A quick check is that the format-success toast still shows briefly and the error toasts still stay up longer.